The splash screen's "go to main" step exists in three places. There is an `openMain()` helper, and its full body is also copied inline in the cached-config fast path and in the success branch of the `getConfig` callback. All three mark the splash ready, start `MainActivity`, forward the `act`/`title`/`message` extras only when all three are present, and finish. This invites drift, because a fix to how extras are forwarded can land in one copy and not the others. Both paths should go through the single existing routine, with no change in behaviour.

SplashScreenActivity leaves for MainActivity in two situations. The first is the fast path, where every cached preference key (`lupaid`, `showkontakcs`, `linktos`, `textwajib` and the rest) is already present. The second is inside the `getConfig` success callback, after `editor.apply()`. Each place sets `isReady = true` and builds an Intent. It copies `act`, `title` and `message` from the incoming intent, but only when all three are non-null, then calls `startActivity` and `finish()`. A private `openMain()` at the bottom of the class already does exactly this, so the two inline blocks are redundant copies.

My plan is to replace both inline blocks with a call to `openMain()`. I considered other ways to share the logic, such as extracting only the extras-copying part or passing flags in. I rejected them because the existing helper already matches both call sites, and a separate helper for the extras alone would still leave two copies of `isReady`, start and finish. The comments that explain the "all three or none" rule and why `finish()` keeps the splash out of the back stack sit only on the fast-path copy. I move them into `openMain()` so they are not lost.

One detail needs checking. The callback copy builds its Intent with `SplashScreenActivity.this`, while `openMain()` uses `this`. Inside the lambda passed to `runOnUiThread`, a call to `openMain()` resolves to the enclosing activity's method. Inside that method `this` is the activity, so the context is the same. The callback is probably an anonymous `ApiCallback`, and `openMain()` is private to the outer class, which Java allows. The `catch` branch and any failure paths keep their own handling, and I leave them alone. The ordering in the success branch is unchanged: `editor.apply()` still runs before navigation.

A test should launch the splash with prefilled preferences and with a fresh config fetch, and check both paths:
- MainActivity starts and the splash finishes.
- All three extras are forwarded when `act`, `title` and `message` are all supplied.
- No extras are forwarded when only some are supplied.
- `isReady` is true once navigation happens.